The tap helper that sends a finger's down and up touch at the middle of a view is private to UploadTest, while WalletTest repeats the same touch-building code inline to tap a calendar day in a dialog. The tap should live in one place that any instrumented test can call, so the two copies cannot drift apart.

Right now UploadTest has a private fingerTap(view). It reads the view's position in its window, takes the centre of the view's box, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 80 ms later, to view.rootView. WalletTest builds the same two events by hand but sends them to dialog.window!!.decorView. Since the view it taps sits in that dialog, its rootView is probably that same decor view, so the shared helper should reach the same target. I want to move the helper into the launch package as a top-level function, next to FakeBackend and Screenshot, which these tests already import. Keeping a copy per test class is what let the duplication happen in the first place.

In UploadTest the only other change is to import launch.fingerTap in place of the private method. WalletTest replaces its inline block with fingerTap(firstDay()!!) and drops the SystemClock and MotionEvent imports it no longer needs. The tests should behave as they do now. The wallet test still has to close the dialog and see the wallets request sent with startEpochSecond set to the first of the month.